When the cart checks stock before proceeding to the shipping address, it compares each cart row against inventory rows for the same product and size in any colour. That blocks orders it shouldn't, or lets through orders it shouldn't. Stock should be checked only against the row's own colour.

Right now the pre-checkout loop in CartActivity pairs every ProductInventory with every CartModel whose size name and product id match. Colour is ignored. So a product stocked in several colours at the same size produces several matches, and any colour with a smaller available_qty flags the row as exceeding inventory. I'll add colour to the match. Some inventory rows carry the literal string "null" as their colour (compared case-insensitively), probably products without colour variants, so those should still match any cart row. CartModel has a color_name setter but no getter, so I need to add getColor_name.

For the test, I'll log in and add "Running Shoe" with quantity 6 in size "40". I'll assert that DataSource reports its colour as "Red". Proceeding should show the toast "Product quantity of item 1 exceeds inventory." After decrementing twice, proceeding should reach Shipping_address. That only holds if the fixture's Red stock is below 6 and at least 4, independent of other colours' stock, which I still need to confirm in the seeded data.